The list adapters name their local variables `testH` for the view holder and `testUser` for the row's data object. The train-ticket adapter is one example: its rows hold train data, not users. The names read like leftovers from an experiment and mislead anyone reading `getView`. Please give these locals names that say what they are, in this adapter and in the sibling adapters that follow the same pattern, so the code reads consistently. Rows must look exactly the same as before: same labels, same fields, same recycling.

In this adapter, `getView` follows the usual holder pattern. When `convertView` is null it inflates `R.layout.tiket_listview` with a null root, creates a `ViewHolder`, looks up nineteen `TextView`s by id, and stores the holder with `setTag`. Otherwise it reads the holder back with `getTag`. It then takes a `TuijianBean` from `arrayList` at `position` and sets sixteen of the nineteen texts: train number, stations, times, duration, and the fare lines, each passed through `StringTool.getNotNullStr`. The logic is fine. The problem is the names. The holder is `testH`, and the bean is `testUser` even though it is a train entry. Read next to the comments, which already talk about "the row" and "the bean", the code contradicts its own prose.

The names are the same in `QicheAdapter`, `WeizhangAdapter`, `NewsGridAdapter`, `TuijianAdapter2`, and probably more adapters built from the same template. If I rename only this one, the others stay inconsistent, so I'll apply one convention across all of them. `holder` matches the `ViewHolder` type and the common idiom. For the item I'll use `bean`, not a per-type name like `train` or `news`. Every adapter's data class ends in `Bean`, the existing comments already say "the bean", and one generic word lets the adapters read as siblings. Per-type names would be slightly more descriptive, but they would drift from adapter to adapter, and nothing here needs that extra detail.

I'm deliberately not doing more than rename. The code also suggests pulling the label-plus-`getNotNullStr` pattern into a helper, or switching the inflate call to pass `parent` with `attachToRoot` false. Both change behaviour or structure, and a naming cleanup should be trivially reviewable. The null-root inflate stays as it is. Its comment already explains the consequence.

The edge cases are mostly about not breaking anything by accident. These are locals inside `getView`, so the rename can't clash with fields, and `ViewHolder`'s field names (`tiket_listview_*`, `nameTv`, `iconIv`, and so on) stay untouched. I need every reference to change together, including both branches of the `convertView` check and the `setTag`/`getTag` pair, or compilation fails. I also have to make sure no string literal or label changes. While reading the fares I notice that the 无座 line and the 硬座 line both read `priceyz`. That deserves its own check against the bean's fields, separate from this cleanup, which keeps each label wired to the field it uses today.

Beyond the five adapters I know about, I'll search the project for `testH` and `testUser` to catch other adapters built from the same template. Where these names appear outside an adapter's `getView`, I'll look at each case individually rather than renaming mechanically. Comments that mention the variables by role rather than by name need no change.

There is no new behaviour to test, so verification is a build plus a check that rendering is identical. The useful check is a binding test for this adapter. Give it a `TuijianBean` with known values and some null fields, call `getView` once with a null `convertView` and once with the returned view, and assert that each `TextView` it sets shows its label followed by the value, with nulls rendered the way `getNotNullStr` renders them. Asserting on the second call confirms that a recycled row still gets those sixteen texts reassigned after the rename.